The lot (troncon) panel still sits on the old table classes that the rest of the UI is leaving behind. The calage detail, lot detail and validation panels are all moving to one configurable table, and this panel should follow. Its length field should also be formatted with the same three-decimal formatter the other panels now use, not with a separate length format. Finishing this keeps selection handling and number display the same on every screen, and it lets the old table types be dropped.

Right now TronconsPanel builds a TransferTable around a LotTableModel2 created from null. The constructor replaces that model and then checks the row count to choose between selecting the first row and clearing the selection. refreshDetails reads getSelectedIndex, casts getDataModel to LotTableModel2 and looks the Network up with getLot. The length shown is metres divided by 1000.0, passed through FormatConfig.getLengthFormat().

Sibling panels and RowChangeListener are switching to ConfigurableTable, which uses getSelectedModelRow and getUnderlyingModel. RowChangeListener calls panel.getTable() and relies on those methods, so this panel's table has to become a ConfigurableTable too, or that listener stops compiling. I'm keeping this as a straight swap of the calls. The -1 check when nothing is selected stays, and so does the LotTableModel2 cast, since getSelectedModelRow probably returns an index in the underlying model. That is the index getLot needs even if the view is sorted or filtered, so it's worth confirming. The terminateEditOnFocusLost client property stays as it is. The length moves to FormatConfig.getDecimal3().formatDouble, matching what LotDetailPanel and CalageDetailPanel now do. The division by 1000.0 stays, so 12500 m still shows as 12.5 before formatting.

A test should cover three things. With at least one lot, the first row is selected and its details fill in. With none, the fields stay empty. A known length in metres comes out as km in three-decimal format. If sorting is possible, it's also worth checking that a sorted view still resolves to the right Network.